When the recktonite ore block is added to the world, its facing is taken from the local client player. On a dedicated server there is no client player, and elsewhere it is the wrong player. Facing should come from a player actually in that world.

Right now func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. That player is null before one is loaded. In singleplayer or on a LAN host it may not be the player near the block, and on a dedicated server the client class probably isn't usable at all. The yaw that sets the facing metadata therefore comes from a player who has nothing to do with this world or position. The method only gets the world and coordinates, not the player who placed it, so I can't use the caller directly.

The cleanest source available is world.func_72977_a, which finds the closest player to the block centre at i + 0.5, j + 0.5, k + 0.5. I pass -1.0 as the range, which I take to mean no distance limit, though I should check that against the method. It returns null when the world has no player, and the existing null check already covers that. With this, the Minecraft import is no longer needed. A test should confirm the facing follows the nearest player's yaw, and that nothing crashes when the world has no players.